The provider factory `get()` methods are cluttered with redundant casts: on the result of `Preconditions.checkNotNull`, on the freshly constructed object, and on the string literal. These make simple wiring hard to read and review. The goal is to remove them without changing what each factory returns or checks.

In `ControlsAdapterProviderFactory.get()` the new `ControlsAdapter` is cast to `ControlsAdapter`, then passed to `checkNotNull`. That result is cast to `ControlsAdapter` again, and the message literal is cast to `String`. None of these casts does anything. `get()` returns `Object`, `checkNotNull` returns its argument, and the constructor call already has the right type. I drop all three. I keep the casts on each `provider.get()` result, because the constructor needs `PlayerControlsView`, `PlaybackStateListener2` and `PresenterOne`, and those casts are where a misordered provider shows up as a `ClassCastException`. The comment about argument order stays true.

The same cleanup applies across the sibling factories: `OverlayStack`, `AdsOverlayView`, `TrackMenuController` and others. `PlayerEventProviderFactory` keeps its `(PlayerEvent)` cast on `PlayerEventImpl` because its comment points out the declared type. Other factories that are not covered here probably need the same treatment and still need a look. Behaviour does not change. A test should check that `get()` still returns a non-null `ControlsAdapter` built from the three provided values, and that the null-check message is the same as before.